The trip-tracking fragments have built up clutter that makes them hard to read and review. The end-trip screen has an empty if-branch with the real work in the else, a local that is read and never used, a null check repeated inside a block already guarded by the same check, a parameter named `location1`, a throwaway alias of it, stray brace blocks, and variables declared on one line and assigned on the next. I want this tidied so the code says what it does, with no change to how the car marker animates, how the route is requested or how the end-trip response is handled.

The main target is `showAnimation` in the end-trip fragment. Today it takes `location1`, compares the marker's current position with the new fix, and does nothing when latitude and longitude both match. All the work sits in the else: it reads `now.getRotation()` into a `rotation` local that is never used, checks `now != null` again even though the whole method already sits inside `if (now != null)`, removes the marker, re-adds it rotated to `prevLoc.bearingTo(location1)`, and starts the slide. When the slide ends it copies `location1` into a local `p` just to take the bearing, and then sets `prevLoc = location1`.

I plan to flip the condition to the negated form, so the method acts when the latitude or the longitude differs, and drop the empty branch. By De Morgan this is the exact complement of the old test. Even with a NaN coordinate, where `==` is false and `!=` is true, the new test lands on the same path as the old else. Inside that branch, removing `now` without a null check is fine, because nothing between the outer guard and the removal sets `now` to null. The `now != null` check inside the animation runnable has to stay, because it runs later, on each frame, and `now` can change in the meantime. Dropping the `rotation` local only removes a getter call whose result goes nowhere, and the unused `startRotation` in `RideDetailFragment` falls under the same reasoning. I'll rename the parameter to `location` and use it directly where `p` was used.

In the routing setup, `routing.execute(new LatLng[]{pickup, dropOff})` becomes `routing.execute(pickup, dropOff)`. Since `execute` takes varargs, the compiler builds the same two-element array, so nothing changes at runtime. `StartTripFragment` gets the same edit for its call.

In the end-trip response callback, the 200 branch wraps its body in a bare brace block that adds nothing, so I'll unwrap it. The 400 and 404 branches each declare `GenericResponse genericResponse;` and assign it on the next line, and I'll merge those into one statement. The two branches stay separate. Folding them into one condition is tempting, but it would change the code's shape beyond cleanup, so I'm leaving that for another time. The order of the preference writes and the `homeNavigator.openInvoiceFragment()` call stays exactly as it is.

Other fragments get the same kind of tidying: a `.toString()` called on values that are already Strings, a cast to `LayoutInflater` on a method that already returns one, a bare brace block inside a handler runnable, and renames such as `file1` to `sourceFile` and the misleading `distanceFromCenterDegree` to `distanceFromCenterMiles`, since the value is in miles. None of these should change behaviour. I'll still check each site to confirm that a removed null check really is covered by an enclosing guard.

There's no new behaviour for a test to pin down, so the job is to confirm nothing has shifted. When a fix arrives at a new position, the marker should be re-added flat, centred and rotated to the bearing from `prevLoc`, slide to the target, and leave `prevLoc` set to that fix. When a fix matches the marker's current position, the marker should be left untouched. With two or more marker points, the route should still be drawn between pickup and drop-off. The end-trip call should still store the data and open the invoice on 200, and show the server message in a snackbar on 400 and 404.